The widget view builder no longer lines up with the shared player and widget model classes the rest of the widget code uses. It still reads the play mode from the old player package with its old field names. It reaches the background through a settings path and uses background field names and a bitmap helper that the neighbouring widget code has moved away from. As a result, the repeat/shuffle icons and the background image cannot be built against the current model. Bring the view builder in line so both render exactly as they do today.

The view builder does two jobs that touch the shared model. It picks the repeat and shuffle icons from a PlayMode, and it paints the background from a BackgroundStyle. For the icons, it imports PlayMode from app.player and reads playMode.mode and playMode.random. For the background, it goes through widgetState.settings.background and reads backgroundStyle.imagePath and backgroundStyle.backgroundRes. It decodes custom images with WidgetUtils.decodeBitmap. The widget updater and the config click listener already import mode.PlayMode and reach the background as widgetState.style.background. So this class is the one still using the old names, and it won't build against the current model.

I want to rename, not change behaviour. I'll switch the import to mode.PlayMode and read its repeat and shuffle fields, keeping the same icon choices. Repeat 1 picks the loop icon, 0 picks single, 3 picks once, and anything else picks order. Shuffle 0 shows the active random icon, and anything else shows the off icon. It's tempting to map the old names through some adapter so the old access still works. But the neighbouring classes have already moved over, and a second vocabulary would only keep the two apart. Rewriting the accesses directly is clearer. I'll also update the comments so they name repeat and shuffle instead of mode and random.

On the background side, the style is now read from widgetState.style.background. The custom image path comes from customPath, and the resource id comes from resId. The decode call becomes WidgetUtils.decodeScaledBitmap, still with 480 and Bitmap.Config.RGB_565. The branches keep their order. A custom style loads its image only when the path is non-empty and the a3_2.r check passes. Otherwise, a non-zero resId is set through setImageResource, and zero leaves the layout's image alone. The alpha step still runs when the style is custom or resId is non-zero, and it keeps its 0-to-255 scaling. I'll keep the local variable named imagePath, because its meaning hasn't changed; only the field it comes from has.

A few things need checking before I'm done. Does the PlayMode in the mode package really expose repeat and shuffle with the same value meanings as the old mode and random fields? If those integers mean something different now, the icon mapping would quietly show the wrong state, so this matters. I also need to confirm that decodeScaledBitmap takes the same arguments and treats the 480 the same way as the old helper. Other callers of the old names elsewhere in the project probably need the same treatment. That can be found by searching for the old field and package names.

A test should fix the icon mapping for repeat values 0, 1, 3 and one other value, and for shuffle 0 versus non-zero. For the background, it should cover a custom style with a valid path and with an empty path, a non-custom style with non-zero resId, and one with zero resId. It should check that the alpha is applied only in the first three cases, and that 0.7f still comes out as 178.